The account-deletion support dialog opens the wrong page when the configured support URL starts with "http://". Such URLs should open as they are, and only URLs with no scheme should get "https://" put in front. Today the prefix check lets some malformed URLs through unchanged.

When the user taps continue in the deletion alert, the code takes result.result.csUrl, falling back to a default. It adds "https://" unless the URL already starts with "https://" or "https". The first check is always made redundant by the second. Because it tests only the letters "https", a URL like "http://host" does not match either check and gets turned into "https://http://host". A bare host that happens to begin with "https", such as "httpsupport.example", is also left without a scheme. The intended second test is clearly "http://", which is a one-token fix in the expression passed to showArenaCSPage.

I am not broadening this into a general scheme parser, because the surrounding code only cares about these two web schemes. A test should cover four cases. An "https://" URL is left unchanged. An "http://" URL is left unchanged. A bare host gets "https://" added. A host beginning with "https" but with no "://" also gets "https://" added.